The notice filter class is named FilterCondition2 and the notice list presenter is named NoticePresenterImpl2. The "2" suffixes say nothing about what these classes do, which makes the notice code harder to read. They should get descriptive names that say what they are for, with no change in behaviour.

FilterCondition2 holds the notice filter state. That covers the id lists, isOnlyNotRead, pageNo and pageSize. Its cloneFilter copies each id list and leaves pageNo and pageSize null in the copy. Its equals compares the lists as sets. NoticePresenterImpl2 implements NoticeListView. Neither name says which feature the class belongs to, so I am renaming them to NoticeFilterCondition and NoticeListPresenter and keeping the same package. The behaviour stays exactly as it is.

Because this is a pure rename, every reference has to follow it. That includes the NoticeService interface and NoticeServiceImpl.queryNotices, the method signatures in NoticeListView, NoticeAdapter, and NoticeListFragment, which builds the presenter. The self-references in the filter class also change: the cloneFilter return type and the type check in equals. While I'm in NoticeService I'll also drop the "2" from the filterCondition2 parameter name. In this unit test only the import and the declared types change. The test should keep pinning down the same things as before. A clone's userIds list must be independent of the original's, isOnlyNotRead must carry over, and pageNo must be dropped. Anything else that still uses the old names, such as reflection or string references, still needs a look.